Some edge cases in the work-order and inspection screens misbehave and are not covered by tests. On a last operation that must go to inspection, the row the worker acts on through the confirm dialog and the first popup choice should leave the list empty. On a settled record, tapping a list row must not change the scrap summary line. An inspection assignment whose quantity is zero should open no scrap entry and, when sent, record no inspector and no result quantity. These cases need fixing and pinning down so shop-floor data stays consistent.

The existing tests in WorkOrderTest stop short of these cases. For the last operation they check only that starting it is refused with "最后工序必须送检!". For the settled record they check that btn_add_wk starts nothing and that btn_cancel1 is refused with "已结算,无法修改检验记录!". Still untested: picking row 0 of wkfl_list, confirming and choosing popup entry 0 on the last operation should leave rows(last, R.id.wkfl_list) at 0. Tapping row 0 on a settled record should leave sgd_bf_info at "数量:40 合格:38 责废:1 外废:1". A list click handler that reloads or recomputes the summary from the selected row could probably overwrite it, and that is what I need to confirm and fix.

The zero-quantity case is new ground. I set mp_wkfl_fp qty to 0 for id 2001, sn 2, snn 1, and open the inspection through the existing inspection(1, 0) helper. Pressing btn_add_wk must start no activity, since there is nothing to scrap. Pressing btn_cancel1 must leave ck_op null and must write no qty row into mp_wkflr for id 2001, sn 2. I would rather guard on the zero quantity in the screen's send and scrap paths than special-case it server-side, because the screen already decides what to send. The tests should pin exactly these database columns and the absence of a started activity.